The user-behaviour tracking type is called `UpdateCallback` and lives in `unnamed`, so install and cancel dialog listeners, login screens and pages all refer to analytics through a misleading name. Give it a name that says what it does, `UserBehaviorAnalysis` under `com.evtanix.android.service`, and move every caller over to it.

Right now `ApkInstallListener` holds a `callback` field of type `UpdateCallback` and takes one in its constructor alongside the `DownloadTask`, apk path and `Activity`. The same type is what `MiddlewareProxy.getUserBehaviorInstance()` hands back. The login and landscape activities use it for key and configuration logging, while `LoginQSNew` and `FirstPageDynamicQs` call `recordEvent` and `saveBehavior` and, with `QitaPage`, its static `currentTime`, `getCurrentPageId` and `getCurrentId`. So it is really the behaviour-analytics service, and "UpdateCallback" only reflects where the update dialogs happen to use it. Leaving an alias would keep the confusion, so I am renaming it outright.

In this listener that means importing `com.evtanix.android.service.UserBehaviorAnalysis` and changing the field and constructor parameter types. The field and parameter names (`callback`, `updatecallback`) stay as they are, and so does the behaviour. `CancelUpdateListener`, `QitaPage`, `LoginOneKeyActivity`, `LoginAndRegisterActivity`, `LandscapeActivity`, `FirstPageDynamicQs` and `LoginQSNew` need the same type change. The `MiddlewareProxy` return type probably has to change as well. There is no behaviour to test; the check is that the whole project builds with no remaining reference to `unnamed.UpdateCallback`.